When a job carries page overrides that set both document copies and job template attributes such as sides, the rendered XPIF loses the document-copies element while sides survives. The output should keep every part of a page override, because printers otherwise apply the override to the wrong copies.

In XPIFPageOverrides, the method that builds a new override object as pageO copies the job template attributes with jt.Copy() and returns it. It never carries over documentCopies. Rendering probably works from such a copy when XPIFv0201 writes its job template attributes, so the copied override keeps sides but silently drops document copies. I set documentCopies on pageO just before the return, and only when it is non-null, so overrides without document copies behave as before. I pass the same range object rather than copying it. That seems acceptable if the set-of values are treated as read-only after construction, but I still need to check whether anything mutates them later. The early null return stays as it is. replicate() is worth a look for the same omission.

The test should build a rangeOfInteger set holding 2–3 and use it for the page and document ranges and for SetDocumentCopies. It should attach a one-sided sides keyword through page-level job template attributes, add the override to a fresh XPIFv0201, render it as UTF-8, and assert that both the document-copies element and the one-sided sides element appear.